In the test suite, small helper parameters, locals and doc comments have names or wording that don't match what they hold, which makes the tests harder to read. In the kart render test, a PoseStack is bound to a local that is used only once. Tidy these up without changing what any test checks.

In the render test, the kart check builds a PoseStack, binds it to the local poseStack, and passes it straight to dispatcher.m_114384_ along with the zero offsets, the buffers and LIGHT. The local is never used again, so it adds a line and a name without any meaning. I'll construct new PoseStack() inline in the call. The render arguments stay the same, and the assertions on the RenderType for kart4.png and on the buffer contents that follow are unaffected. Keeping the local for a later transform check is a possible choice, but nothing uses it now.

This is part of a wider cleanup of the test suite. The other edits rename parameters so they match what they hold: toolLevel instead of count, id instead of advancement, registryClass instead of type. One doc comment is also reworded to say the result is block positions. None of this changes behaviour, so no new test is needed. The existing tests passing as they did before is the check.